The result screen's binding fields for the per-operator package counts are cryptic abbreviations such as mvText, tdText, zdText and ttvText. These copy the URL query keys (MV, TD, ZD, TTV) rather than saying what they hold. Anyone reading or changing the activity that fills them has to decode which operator and which kind (voice or data) each field means. The fields should have self-describing names that spell out the operator and whether the count is voice or data, so the code reads clearly.

The activity reads the query parameters of a URI and fills the result text views through the binding. CNIC goes to cnicText. Then MV, TV, UV, ZV, WV and TTV go to the voice fields, and MD, TD, UD, ZD, WD and TTD go to the data fields. A missing parameter gives null, which the TextView shows as empty. The field names mirror the query keys. The binding constructor already assigns them from descriptive parameters like txtPkgMobilinkVoiceData and txtPkgTotalDataOnly. So the meaning exists, but it is lost at the field level.

I will rename the twelve fields in DataPackagesBaseBinding to mobilinkVoiceText, mobilinkDataText, telenorVoiceText, telenorDataText, ufoneVoiceText, ufoneDataText, zongVoiceText, zongDataText, waridVoiceText, waridDataText, totalVoiceText and totalDataText. Then I will update the assignments here to use them. I am keeping the query keys themselves ("MV", "TTD" and so on) unchanged, because they are the external format. I could instead reuse the long txtPkg… names, but those are verbose and out of step with the existing short style of cnicText and retryButton. The operator-plus-kind form keeps that style while being readable.

The work is a pure rename, so behaviour must stay identical. Each key has to land in the same view as before. The pairing I must keep exact is "TTV" to the total voice view and "TTD" to the total data view. Any other reference to the old field names elsewhere in the project still needs a search, or it will fail to compile. A test should check that a URI carrying all twelve keys fills each correspondingly named view with its value, and that missing keys leave empty text.